The account job tests that request an SMS code (registering a new phone, resetting a forgotten password, changing a password from the dialog) only wait until the fake backend has recorded a code. They then move on while the app may not yet have handled the server's answer. This makes them racy and lets them pass even when the app never shows that the code was sent. The tests should wait for the user-visible confirmation that the code was sent before they continue.

Right now, each SMS step in these tests waits on `backend.lastSmsCode(phone) != null`. That turns true as soon as the backend generates the code, which is before the response reaches the app and the app reacts to it. After that the test types the code and submits. If the client-side callback hasn't finished, the following steps can race with it. The check also says nothing about whether the app reported success to the user. The fix is to wait on what the user actually sees, the "验证码发送成功" toast, with an exact equality check. Once that toast is up, the request has completed from the app's side, so reading `backend.lastSmsCode` afterwards still gives the right code for `typeAt` or `setText`.

I use exact matching on purpose. A `contains("验证码")` check could pick up an error toast just as easily as the success toast. The same tightening belongs in the related rules tests: wait for "验证码错误" on the wrong-code paths. On the login screen, wait on the resend button becoming unclickable, because the server's answer is what starts the 60 s timer there. The register flow first goes through the captcha dialog, and the toast wait replaces the backend poll that came after it. The tests should pin down that the success toast appears before the code is used, and that each flow still completes afterwards.